The RainbowRing view's default label text size depends on a helper from the utilcode library whose name is unclear and gives no hint of what it does. That makes the default of 10 hard to read and check. The default should come from the library's clearly named sp-to-pixel conversion, so readers can see it is 10sp.

When no RainbowRing_labelTextSize attribute is set, the constructor falls back to w_2.b(10f) from com.blankj.utilcode.util. The surrounding defaults for titleTextSize and valueTextSize use ScreenUtils.spToPx, and the comment says the label default is 10, so w_2.b is probably an sp-to-px conversion. Nothing in its name confirms that. I'm switching to SizeUtils.sp2px(10f) from the same utilcode package. That keeps the dependency as it is and makes the unit explicit. I also considered ScreenUtils.spToPx for consistency with the neighbouring lines, but I'm staying with the utilcode family so I don't mix in a new conversion path while only fixing readability.

Before I change it, I need to confirm that w_2.b really converts sp and not dp. If it converts dp, the rendered label size would shift at non-default font scales. The w_2 import goes away, but other files that reference it still need a look. sp2px returns an int while getDimension takes a float, so the value is rounded, which is probably negligible. A test should check that with no attribute set, labelTextSize equals 10sp converted at the device's scaled density.